The holder of the four editable profile texts (first name, last name, mini bio, introduction) is named after the profile edit screen instead of after what it holds, and its name does not match how the user state refers to it. The data class should be renamed to describe its contents, and the preview that builds it should keep rendering the edit screen as before.

The preview lambda builds four text field states, wraps them in a ProfileEditTextFields in the order first name, last name, mini bio, then introduction, and passes that as the last argument of UserState.Success before calling ProfileEditScreenContent. The class is being renamed to TextFieldValues, with fields firstNameTextFieldValue, lastNameTextFieldValue, miniBioTextFieldValue and aboutMeTextFieldValue. Its Success slot becomes textFieldValues, with a default of an empty TextFieldValues(). That default means callers may leave it out, but I keep passing it here because the preview wants its filled states.

For this file, I only swap the import and the constructed type. The positional argument order stays the same, so the comment about order still holds. I leave the local variable name profileEditTextFields as is. Renaming it would be tidier, but it does not affect behaviour. Every other user of the old class, probably the screen composable and its view model, still needs a look so it compiles against the new name and fields. A test should check that Success built without text fields starts with empty states. It should also check that the preview still fills the fields in the right order.